The Facebook linkage API methods have misleading names. The one that sends a DELETE to '/v2/facebook_linkage' is called getFacebookLinkage. Another, which builds a request to the same path, is called linkFacebookWithBrowser. Callers can easily invoke the wrong operation, so each method needs a name that says what it does.

In FacebookLinkage, getFacebookLinkage is documented only as a request to '/v2/facebook_linkage' with "request method 3". It clears the "facebookWithBrowser" response cache group, and the intent is to send a DELETE, which unlinks the account. A second method, currently named linkFacebookWithBrowser, builds its request against the same "/v2/facebook_linkage" path. From its role it is probably the status lookup. So the names invert or hide what each method does. I'll rename the first to unlinkFacebook and document it as a DELETE, and rename the second to getFacebookLinkageStatus. Changing only the comments would leave callers with misleading names, and that misuse is exactly the problem to fix.

The method bodies stay as they are. The one call site I know of is PlatformBridge, which calls both methods and has to switch to the new names. Other callers still need a search. A test should check that unlinkFacebook issues a DELETE and drops the "facebookWithBrowser" cache group, and that getFacebookLinkageStatus targets "/v2/facebook_linkage".